The strike alert content no longer builds cleanly against the current shared UI and model code. Its alert state is built through a defaulted constructor form, and its themed wrapper passes the remembered content lambda in a shape that the BankingTheme signature does not accept as-is. The same problem appears in other screens that use these APIs. I want this screen to compile again, still show the strike message as an informational alert with its content description, and stay themed the same way.

Right now StrikeAlertContent resolves the message from the local context on each run and wraps it in a StatusInfoState. It calls the synthetic defaulted constructor, passing the message, two nulls, the mask 6 and a trailing null, so everything except the message takes its default. The outer lambda calls ThemeKt.BankingTheme with the isCibc flag, three false flags, and the result of rememberComposableLambda under key -437572812, which must match the key traced in case 0.

The defaulted constructor path no longer fits StatusInfoState, so I call the three-argument constructor directly: the message, null, and com.norledex.models.BannerPriority.Info. I name Info because this is an informational strike notice, and I expect it to match what the defaulted call used to produce, though I still need to check that against StatusInfoState. OtvcRequiredWarningContent needs the same change. For BankingTheme, I keep every argument and flag the same (24576 and 14) and only cast the remembered lambda to kotlin.jvm.functions.Function2 so it matches the parameter type. The lambda key and the StrikeAlertContent(this.message, 0) instance stay unchanged. I am not rewriting the call to rely on different defaults, because I want the flags to stay exactly as they are.

Similar casts and argument fixes are needed in the DynamicLimits, EStatement, SearchOptions and ShowKase preview lambdas. A test should confirm that the alert renders the localized strike message with Info priority, keeps its icon content description, and follows the CIBC theme when isCibc is true.